The activities no longer compile against the shared UI library. The title bar now lives in the `widget` package, the confirm dialog uses confirm/cancel naming, and the base activity's hook is `initData`. The receive-address screens need to be moved onto that API. The screens should behave as before. In choose mode, the title back button must still return the selected list the same way the hardware back key does.

Right now `UserReceiveAddressActivity` imports `TitleBar` from `widgets`. It calls `enableDefaultBack()` and then also sets its own back click listener that goes through `finishWithResult`. It overrides `initListener()` and drives the delete confirmation with `setSureText`/`setSureListener`. The library now exposes `widget.TitleBar`, names the dialog methods `setConfirmText`/`setConfirmListener`, and the base activity's hook is `initData()`. The other activities are moving the same way, so this one has to follow or the build breaks.

I'll change the import, rename the overridden hook, and use the confirm names on the dialog while keeping the same strings and listeners. I'll drop `enableDefaultBack()` rather than looking for an equivalent. This screen already installs its own back listener, and the sibling activities drop the call as well. Whether `showBackButton()` alone gives the other screens a working back action still needs a look in the new `TitleBar`. The edge case that matters is choose mode: the title back button must still go through `finishWithResult`, and a default handler must not finish the activity first. A test should pin down three things. Tapping the title back button in choose mode returns the same result as the hardware back key. Confirming the dialog still calls `presenter.deleteAddress`. Cancel only dismisses it.